Once a custody handoff succeeds, the shipment's last QR and six-digit code still stay active and can be used again. Entering the code also allows unlimited attempts. Codes should be single-use, and repeated attempts per shipment and user should be cut off with a "try later" message.

Right now the transfer path checks authorization and then moves shipmentCurrentHolderId and shipmentStatus to the new holder. The entries in lastQrByShipment and lastCodeByShipment are left in place, so the same QR or code can go through validation again after the handoff. I'll remove both entries right after the authorization check passes and before the holder changes. That way a successful transfer consumes them, and validateTransferCode then returns "No hay código activo" for that shipment. The failure branches return earlier, so they still leave the entries alone.

For the code entry I'll call the RateLimiter.allow and SecurityLogger.log helpers, which probably already exist. The limiter's threshold and reset behaviour still need a look. The limiter check comes first, and the key combines shipmentId and currentUserId, so one user's attempts don't block another user. Tests should cover three things: reuse of a code after a transfer succeeds fails, repeated calls eventually return "Demasiados intentos. Intenta más tarde.", and a different user on the same shipment is not blocked.